When a page in the ad web view navigates to a malformed link, such as a bare "intent:#Intent;" with nothing usable after it, the override handler throws and the app crashes. Such links should be refused and logged instead. Separately, intent links from page content should only open activities that accept browsable links. A link naming a particular component or selector should not control which activity opens.

Today `handleUrlOverride` calls `toThirdPartyAppIntent()` on every URL it is given, and that calls `Intent.parseUri(this, flags)`, then adds `FLAG_ACTIVITY_NEW_TASK`. Nothing catches a parse failure, so a bad URL from the page propagates out of `shouldOverrideUrlLoading`. The same call is made on `browser_fallback_url`, which has the same problem. I'll wrap the main parse so it logs with `DraraTixLog.e` and returns true, because overriding means the web view won't try to load garbage. The fallback parse becomes nullable, and a null result drops through to the existing `isValidUrl` check, so a plain web fallback still loads.

The parsed intent also keeps whatever component and selector the link declares. I'll add `CATEGORY_BROWSABLE` and clear the component and the selector inside `toThirdPartyAppIntent`, so both the primary and fallback paths get this. The existing test filter needs the browsable category added. The test should use an intent URL that names a component, then assert that the started intent has a null component and carries the category. It should also assert that "intent:#Intent;" returns true without starting anything.